The call activities each hard-code the broadcast action string "com.example.providermodule.displayevent" when they register their receivers. If that action ever changes in one place, a screen silently stops getting call events. There are also some awkward local names, such as an uppercase `CODE` variable and a redundant `id` initialization. The action should be defined once, and the locals should read cleanly.

In CommunicationScreen, onResume builds its IntentFilter from a literal action string. The sibling activities CommunicationConnect and ShowScreen use the same literal. The receiver parses the "CODE" extra into a local named `CODE` and switches on values such as 1001. onClick declares `id` as 0 and then reassigns it right away from `v.getId()`. None of this is broken yet. The danger is drift: the sender and the three receivers all have to agree on the action text, and nothing ties them together. I'm pointing the filter at `CallSchedular.BROADCAST_ACTION` so the class that owns call state also owns the action name. That constant has to exist in CallSchedular and hold the same value as before. I still need to check that whatever sends the broadcast uses it too, or at least the identical string.

The rest is renaming with no change in behaviour. `CODE` becomes `code`, and `id` is set directly. The NumberFormatException early return stays as it is. The "CODE" extra key and the TIRAMISU RECEIVER_NOT_EXPORTED branch stay untouched. To test, send a broadcast with code 1001 and confirm the screen still shows "Disconnecting...".